The mod's charm items can't be worn in practice. The player has no curio slot that accepts them, or the items aren't assigned to any slot, so opening the curios screen gives nowhere to put them. Every curio item the mod registers should fit exactly one of the mod's curio slots, and players should actually have those slots. A tag that names an item which doesn't exist should be caught early. This matters because a charm that can't be equipped never ticks, so its effect never applies.

The mod registers a set of items that implement ICurioItem, and their curioTick behaviour is already covered by tests that call it directly through a fake worn context. Those tests never check whether a real player can equip the items. With data-driven Curios, an item probably only fits a slot when it appears in that slot's item tag, and an entity only gets a slot when a data file grants that slot to that entity type. If either piece is missing, the items silently can't be worn, and nothing in the current tests would notice.

The code already imports InterModComms, which points at the older way of registering slots through IMC messages. I'd rather declare the slots, the per-slot item tags and the player-entity assignment as data resources. That is probably what current Curios expects, and IMC alone likely does not attach slots to players. So the resource files need adding alongside this: a tag for the charm slot, a tag for the transmutation slot, and an entities definition that gives minecraft:player exactly those two slots. The slot definitions themselves also need a look to make sure they exist under the names the tags use.

The test should read those JSON files from the classpath under /data/ and collect every tagged id across both slots. Each id must resolve in ForgeRegistries.ITEMS, which catches typos and renamed items. It then compares the sorted list of tagged ids with the sorted registry ids of all ICurioItem instances. Because the comparison is on lists rather than sets, an item tagged in both slots shows up as a duplicate and fails, so this enforces exactly one slot per item. It also catches a curio item that was left out of every tag.

I'll also pin the curio count at 14, so adding a curio item without thinking about its slot is flagged. Finally, the entities file's "entities" and "slots" arrays are checked as exact JSON text. That also fixes their order, which is slightly strict but keeps the assertion simple.